The duel plugin's main class and its join-item handler are hard to read because of cryptic names. The pending-challenge list is called `h`, the last reported player count is `Playerc` (capitalised like a type), the exception in the server-connect helpers is `eee`, and the join item and its meta are `bw` and `bwm`. Anyone reading the challenge and accept flow or the server-selection chain has to work out what each name means. The names should say what the values hold. Behaviour must stay exactly the same: the same challenges, the same acceptance, the same server choice and the same messages.

The main plugin class keeps pending duel challenges in an `ArrayList<String>` named `h`. Each entry is the challenger's name joined directly to the target's name. When a player challenges someone, the command handler looks up sender+target to detect a repeat challenge. It looks up target+sender to detect an acceptance. Otherwise it adds a new entry. On acceptance it walks `Config.Server` to `Config.Server10`, one `getCount` callback nested inside the next, and sends both players to the first server where `Playerc` reads 0. `Playerc` is an `Integer` field set only in `onPluginMessageReceived` when a PlayerCount reply arrives. The two connect helpers catch `IOException eee`. In the join listener, the configured challenge item is built in locals called `bw` and `bwm`.

None of this is broken in a way the request asks me to fix. The problem is readability. `h` and `bw` say nothing. `Playerc` looks like a class name and hides that it is a last-seen count shared by every callback. `eee` is noise. Renaming to `challenges`, `playerCount`, `e`, `challengeItem` and `meta` makes the nested server chain and the challenge bookkeeping read plainly, and it follows normal Java naming.

I am keeping the change to pure renames on purpose. The code invites bigger rewrites: the ten-level callback pyramid could become a loop over a server list, the concatenated key could get a separator, and the shared count could be passed into each callback instead of read from a field. The comments already note that "ab"+"c" and "a"+"bc" produce the same key. Each of those changes behaviour or the order of events, and each deserves its own reviewed change. Mixing them into a rename would make this change harder to verify. So the string keys, the order of the server checks, the `== 0` comparison on the boxed `Integer`, and every player-facing message stay exactly as they are.

The main risk is references I do not update. `h` and `Playerc` have package-private access, so another class in the same package could be reading them. The listener uses its `plugin` reference for config, and I still need to search the whole project for `h` and `Playerc` before renaming. A one-letter name like `h` is easy to miss in a text search, so I will lean on the IDE's rename. The comment that mentions `Playerc` should name the new field so the explanation stays accurate. The `eee` renames are safe because each exception variable is local to its own catch block and there is no outer `e` in those helpers for it to clash with. `challengeItem` and `meta` are new locals in the join handler, and I need to confirm nothing else in that scope already uses those names.

The config keys stay as they are. These include the misspelled `Config.challangerslot`, `Config.challanger` and `Config.challangename`. Renaming them would break existing config files, so they are outside a code-only rename.

A test should confirm behaviour is unchanged rather than test anything new. With a mocked server and players, it should check the following. A first `/c` adds a challenge and prints the challenge messages. A repeat from the same sender gets the "bereits" message. The target's counter-challenge triggers the accept path and removes the entry. A PlayerCount reply updates `playerCount`, and the first configured server reporting 0 is the one both players are sent to. A join test should confirm the configured item, with its display name, still lands in the configured slot. Beyond that, a clean compile across the project is the main proof that every reference followed the rename.